The scheduler screen's activity has collected a lot of clutter that makes it harder to read and fills the IDE with warnings. It has locals that are assigned and never read, string copies passed through String.valueOf, bare getWindow() calls whose result is thrown away, and fully qualified class names such as java.util.Date and android.app.Dialog where the short names work. The other activities have the same kind of noise. I want it tidied so the code is easier to maintain, with no change to what the app does, stores or shows.

In the day-by-day blocks of the scheduler, the activity formats today's date as dd/MM/yyyy into sCurrentDate (and the numbered variants up to sCurrentDate7). It copies that into a second local such as DAYS_15_NEW_TIME and then writes String.valueOf of the copy into the DAYS15 preferences under keys like mon15, sun15, tue15, wed15, thu15 and sat15. The copy adds nothing, and String.valueOf on a String returns its argument for any non-null value. The formatted date is never null, so I can pass sCurrentDate straight to putString and the stored value stays exactly the same. The keys, the try/catch that ignores failures and the commit() calls all stay as they are.

The duration helpers for each day parse the start and end EditText values with an HH:mm SimpleDateFormat into variables declared as java.util.Date. The long form is noise. One thing needs a look first: the short name Date has to resolve to java.util.Date in this file. If java.sql.Date or some other Date were imported, the parse assignment would stop compiling. So I check the import list and add java.util.Date if it is missing. I reason the same way about Dialog. Further down, the activity already writes new Dialog(this) for the lock dialog, so the short name is in use. I still confirm it is android.app.Dialog before switching the two time-picker dialogs over from the qualified form.

In those two picker dialog methods, width and newWidth are computed from DisplayMetrics and never used. Only height / 2 feeds newHeight, so I keep the height read and drop the width and newWidth locals. The bare d.getWindow() calls, including the one in the lock dialog, throw away their result. The calls that matter are the chained d.getWindow().setGravity(...) ones, and those remain. The final Calendar c in the first picker method is never read. I drop it along with the suppressed, unused InputMethodManager local in checkin. After that I need to check whether the InputMethodManager and Calendar imports are still used elsewhere in the file, and remove them only if they are not.

SettingWeekImages wraps each getBoolean call in extra parentheses. Removing them changes nothing. Missing keys still read as false, and the Friday flag is still not restored there, as the doc comment says. I am not touching that behavior.

The companion activities get the same treatment. Home_Activity has an unused headding TextView, an unused LinearLayout lookup and its import, and a getSharedPreferences("weekdays") call whose result is discarded. It also has a Boolean boxed through Boolean.valueOf, an unused finalCheck copy, and android.os.Build qualifications next to a Build already in use. SettingsPage has an unused Window local and a redundant (long) cast in timer.schedule. I would not widen the work into restructuring the six near-identical day blocks. Folding them into one loop or helper would be the bigger improvement the duplication suggests, but it mixes a refactor with behavior risk, and this change is meant to be behavior-neutral.

No behavior should change, so a test should pin behavior down. After selecting each day, the DAYS15 preferences should hold today's date as dd/MM/yyyy under the matching key. The HH:mm duration calculations should give the same hours and minutes for sample start and end pairs. The picker dialogs should still be half the screen height and sit at the bottom. SettingWeekImages should restore the same flags and images from the weekdays preferences. The project also needs to compile with no new import ambiguity around Date and Dialog.